The posting list has three glitches. A placeholder row, shown while its item is still loading, keeps the content and click behaviour of the posting it last displayed, so users can see and open the wrong listing. Tapping anywhere on a card opens the cover-picture gallery instead of only the cover image doing so. And the expenses text shows a literal "null" when there is no plural label. All three should be fixed.

In onBindViewHolder, when storage.get(position) yields null, the method returns early and touches nothing. A recycled holder therefore still shows the old posting's text and pictures, and its old listeners still fire with the old posting. I'll make the null case set itemView to INVISIBLE and have every real bind set it back to VISIBLE first. INVISIBLE rather than GONE keeps the row's size, so the list doesn't jump when the item arrives. Clearing each view would be more work, and a view missed in the clearing would still leak old content. The cover-picture listener also sits on holder.itemView, which makes the whole card open the gallery at index 1 and can override whatever card-level click is meant to apply. It belongs on coverPicture itself. I still need to check whether itemView gets another click handler somewhere else.

For expenses, a null catalog or plural makes the string template render "null". Using orEmpty() plus trimEnd() leaves just the value. Tests should pin down three things: a null item hides a previously bound holder, and the next real bind shows it again. The expenses text reads "3" with no plural label and "3 x" when a plural label x exists. A tap on the card body does not open the gallery.